Several UI test classes each carry their own copy of the same small view helpers. These find the screen on top of the activity's content, list a RecyclerView's rows in adapter order, and walk a view tree. The copies drift and clutter the tests. One shared version in the test host is wanted so every test reads the view hierarchy the same way.

Right now TestsTabTest, QuizzeeTest and ShellTest each take the last child of R.id.activity_content as the top screen. Those three plus CardsTest map adapter positions to findViewHolderForAdapterPosition(...).itemView to get rows. WordsTest, CardsTest and PushTest each write their own recursive ViewGroup walk. AppHost already holds shared helpers like settle and texts, so it is the natural home for these too.

I'll make the three helpers general. The tree walk returns every view, parents first, with no filtering. CardsTest's id-and-isShown check then becomes a filter on that list, and PushTest's RecyclerView search becomes filterIsInstance. The rows helper takes the RecyclerView itself, not a screen. Callers that start from a screen look up recycler_view first, and CardsTest already has a RecyclerView in hand. One edge case: the old CardsTest walk pruned nothing on visibility, it only skipped non-matching views, so filtering afterwards keeps the same results. Each caller then drops its unused ViewGroup and RecyclerView imports. The existing tests still passing is the check here.